CacheSettings still uses the old account service package and its old lookup call, so it breaks now that the application module has moved to the biz service layer. The cached-version read needs to work again against the current module, so the update check keeps functioning.

Today readCachedVersion asks the account service for InitTask through getService, then reads the cache setting and parses it as an integer. The module class now lives in com.lz.activity.huaibei.biz.service. Its implementation of Module exposes InitTask through getComponent(Class), keyed by class name. It also offers getServiceRegistry for registry-backed services. Other callers, such as BootInitTask, already fetch InitTask through module.getComponent. So the fix is to point the import at the biz package and switch this call to getComponent. Routing through getServiceRegistry would be wrong, because InitTask is a component added in the AccountService constructor, not a registered service.

The parsing behaviour stays as it is. The InitTask cast and getSetting(SettingKey.keyOf(SettingKey.cache)) do not change. The declared type of the service field probably still needs a look so that it resolves to the new class. A test should confirm that readCachedVersion returns the stored integer when obtained through the new module.